The lock-screen activity's public API has been reworked: its intent builders now carry names that say which lock flow they start, and its check for an already-running lock screen has a new name. The app-lock lifecycle tracker still calls the old names, so it no longer builds. The tracker's unlock helpers also read as a "bypass", which hides what they do, and Java callers can only reach them through the companion. The tracker should use the new lock-screen API, name the unlock state plainly, and let callers reach it without the companion.

At present `AppLockLifecycle` builds its exempt-activity set with `Y_2.c(CommonImportActivity.class)`, a helper whose name is unclear. Its Companion has `enableBypass()` and `isBypassActive()`, which set and read the volatile `bypassPending` flag. When a session check runs, the tracker clears `bypassPending`. It then returns early if `AppLockActivity.Companion.isActive()` is true, and otherwise starts `AppLockHelper.lockIntent(activity)`. The lock screen's companion methods have been renamed across the project, as the helper, notifier and test activity show, so `isActive()` has to become `launchIfRunning()`.

I only swap the call here and keep the early return. That way the comment's promise still holds: an already visible lock screen marks the session as checked without a second launch. The name suggests it may also bring the running screen to the front, which I should confirm in `AppLockActivity`. For the set, I use `SetsKt.<Class<?>>setOf(...)` with an explicit type witness, so the Java generic inference lands on `Set<Class<?>>` and not a narrower type. The result is still a one-element set holding `CommonImportActivity`.

I rename the companion methods to `markUnlocked`/`isUnlocked` because the flag records that the user just unlocked, not a general bypass. I leave the field name alone to keep the change small. I add static forwarders beside `register` so Java call sites match its style. Every caller of the old companion names still needs a look.

A test should pin down three things: `markUnlocked` followed by `isUnlocked` returns true, the flag is reset to false once a check runs, and no second lock screen starts while one is already running.